The older home screens, such as sending an express shipment, order tracking and the printer home, need several backend calls that the shared request helper does not offer yet. These are the cached collection-on-delivery info, the collection amount range, the address list, item types, the expedited-delivery check, the print template, setting waybills by logistics, and the old single-order freight calculation. Their view models cannot be wired up without them. Each call should behave like the helper's other requests and return the full HTTP response wrapper, so callers can inspect status as well as the body.

RetrofitHelper wraps every endpoint the same way. It builds a request body from a map with getBody, calls the matching mApiService method and composes threadCutover for threading. Its "part C: old home screens" section is empty, though. The view models for those screens (SendExpressViewModel, OrderTrackingViewModel, LogisticsTrackingViewModel, PrinterHomeViewModel) chain their calls after getToken. They are being retyped so the inner Flowable carries Response<BaseBean<...>> instead of a bare BaseBean or bean. The helper has to hand back exactly that type, or those flatMap casts will not line up.

I am adding one thin method per call to the part C section, following the existing pattern. getCollectionCache returns CollectionOfMoneyBean. setWaybillsByLogistics and getItemType return lists of strings. getPrintTemplate, getAddressList, getCollection, checkExpedited and getCalculateFreightV1 return their own beans. I keep the Response wrapper instead of unwrapping to BaseBean, because the updated view models expect it and can then read the HTTP layer directly. The new bean imports are CalculateFreightBean, CheckExpeditedBean, CollectionBean and CollectionOfMoneyBean.

getItemType takes no parameters. It still sends a body, built from an empty HashMap, so the server gets the same kind of request as every other call. The freight call is named V1 so it does not clash with the existing CalculateFreightParentBean path, which is probably the newer multi-order calculation. The endpoint comment calls this the old single-order version, and it maps to api/configuration/calculateFreight.

Alongside this, ApiConstants needs declarations for getCollectionCache, getAddressList, getCollection and getCalculateFreightV1. checkExpedited, getPrintTemplate, setWaybillsByLogistics and getItemType are probably declared there already, and I still need to confirm their return types match. Any other callers of these endpoints elsewhere in the project still need a look for the same Response retyping.

A test should check that each wrapper forwards to the matching service method with the body getBody produces and applies threadCutover. It should also check that getItemType posts an empty body, and that the view models' flatMap chains type-check against the new return types.